The worklist screen misbehaves when more than one instance exists or when the user leaves it while data is still loading. On resume, a screen can reload a different screen's list instead of its own. Network requests for the worklist keep running after the view is gone, can pile up when a reload happens before the last one finishes, and their results may land on a stale view. Each screen should refresh only itself on resume, keep at most one load in flight, and stop loading once its view is torn down.

Today `onResume` calls the companion object's `updatable.update()`. The existing comment already says this points at whichever WorklistScreen last ran `initInstance`, not necessarily the one resuming. With two instances, resuming one reloads the other. Separately, `loadWorklist` subscribes to `Service.callretrofit.getWorklist(...)` and throws away the returned subscription. Nothing cancels an earlier request when a new load starts, and nothing cancels it when the fragment's view is destroyed. The callbacks then run `view!!.findViewById`, which probably crashes or at least touches a dead view if the result arrives late.

The fix is to call the instance's own `update()` in `onResume`. I keep the companion `updatable` as it is, because other code may still use it, and that needs a look before removing anything. For the lifecycle, I store the result of `subscribe` in a nullable `Disposable` field. Inside `loadWorklist` I dispose the previous one before starting a new request. I also override `onDestroyView` to dispose it and set it to null before calling super. I use `onDestroyView` rather than `onDestroy` because the callbacks depend on the view, not the fragment. A CompositeDisposable would work too, but only one request exists per screen, so a single field is simpler and makes "at most one in flight" explicit. While touching the error path I also change `Log.d(TAG, it.message)`, since `message` can be null. It now falls back to `it.toString()`.

A test should check three things: resuming instance A reloads A and not the most recently initialized instance; destroying the view disposes a pending request so its callback never runs; and a second load disposes the first.